The EventBus capture helper and the click-a-button-by-its-text helper live only inside EditorsTest. New screen tests, such as pickers that post editor results, need the same plumbing. Make this shared so other test classes can listen for editor results and tap dialog buttons by text without copying the code.

Right now EditorsTest holds a nested Events subscriber that gathers XMModifyEvent instances. It also has listen(), an @After stopListening() that unregisters from the default EventBus when registered, and a static clickText that finds views by text, asserts that at least one exists, and clicks the first. All of this is generic. The picker tests I'm adding need the same listener, plus a subscriber for XMXGActivity's own nested XMModifyEvent, and copying it all would mean two Events classes drifting apart.

I'll lift all of it into an abstract EventsTestBase that extends AppTestBase, and add the second @Subscribe method there. EditorsTest then extends that base and keeps its tests, which use events.got and clickText the same way as before. Unregistering stays conditional, so tests that never call listen() still tear down cleanly. Some imports in EditorsTest, such as After, Subscribe and assertFalse, probably go unused after this and need a look. The existing editor assertions should keep passing unchanged.